Opening a layout node is a generic Compose step, but our shared component files each call it through a feature package: most use the comic reader's UiHelpers.layout, some use the notice screens' layout. That ties unrelated components to those features. The wanted outcome is one shared helper in a common place that every component uses.

Today PageViews opens its Column nodes, both the page-error view and the view shown when `visible`, through `app.comic.UiHelpers.layout`, passing the measure policy from `c0.x_2.a`, a modifier and the composer. Other files do the same, and EventForm and the converter screen use `app.ui.notice.NoticeScreens.layout`. That one takes the composer first and expects callers to default a null modifier to `v1.o_2.a` themselves. So there are two helpers doing the same thing with different argument orders and null handling, and both sit inside feature packages.

I'll point every caller at a single `common.ComposeHelpers.startLayout(measurePolicy, modifier, composer)`. It keeps the argument order most call sites already use, so in this file only the target name changes, and the policies, spacing and alignments stay the same. The EventForm and converter callers now pass the modifier as they get it, so the new helper probably has to default a null modifier itself. I still need to check that. A test should show that a column opened through the helper still lays out its children, and that a null modifier still works.